The message list in the ring house room no longer builds against the current room APIs. Room-role checks on "my info in room" (owner and manager), the floating-window flag on ZoomOutManager, and several other room helpers are now exposed as Kotlin properties and named parameters rather than Java-style getters. The message list, and its callers across the module, need to use the current forms so the room builds and behaves as it does today. Other code in the module also needs to read the list's auto-scroll state.

Right now MsgListBlock calls getMyInfoInRoom()?.isOwner() in the "查看申请" click handler, which decides whether to show "消息已过期". It also calls ZoomOutManager.getShowLevitate() twice in saveHistoryMsg: once in the log line and once as the guard that decides whether to provide KEY_ROOM_HISTORY_MSG. Those accessors probably now exist only as properties, so these call sites need property syntax: isOwner and ZoomOutManager.showLevitate. The null-safe chains with == true keep the same meaning. A missing driver or missing room info still counts as not owner, so a non-owner who is not the speed-match host still sees the toast. History is still saved only when the room is shrunk to a floating window.

The same renames show up in many places: isOwner and isManager in the song provider, the more dialog, the activity center and the music market. Named arguments change on SongMachinePlayUtil (driver, roomId, switchScene, type) and on ExitParamModel (ringHouseDriver). Callback setters become property assignments. I'll update call sites rather than add compatibility getters, so the API has only one form. I still need to check that nothing else in the module calls the old names.

autoScroll stays @Volatile but becomes internal instead of private. Probably a helper or listener elsewhere in the module needs to read or set it, alongside newMsgCount and atMePosition, which are already internal. A test should confirm that a non-owner tapping "查看申请" still gets the expiry toast, and that history is saved only when showLevitate is true.